The sort comparator in app.account works, but it is hard to read and maintain because it calls helpers and types with unclear short names, such as t2.k_2.K, androidx.appcompat.widget.D_2.b, r.f_2 with its field b, L.J_2.m and W_2.a. A reader cannot tell what the membership amounts, solver variables or view elevations are compared by without tracing those helpers. The comparator should say what it does in the standard library's own terms, while keeping exactly the same orderings for every kind, so that later changes to sorting can be reviewed with confidence.

Today, kind 0 parses each VipVo amount through t2.k_2.K, which returns a Double or null. A missing or unparsable amount becomes 0.0, and the two values go through D_2.b. Kind 1 compares the first int of two arrays. Kind 2 compares the tops of two Views. Kind 3 subtracts the b field of two r.f_2 objects. The default kind reads a float per View through L.J_2.m and orders the results descending. It also loads W_2.a into a local WeakHashMap that is never used. Judging by the comments, with "10" after "9.5" and "abc" as 0, the parser is probably a nullable string-to-double conversion and D_2.b a null-aware compare. So I map them to StringsKt.toDoubleOrNull and ComparisonsKt.compareValues. The sibling SortOrderComparator makes the same switch from D_2.b to compareValues, which keeps the two consistent.

For kind 3, the element is a constraint-solver variable, and the int being subtracted is its id, so I cast to SolverVariable and use id. For the default kind, the float that decides the descending order is the view's Z, so ViewCompat.getZ replaces L.J_2.m. The unused W_2.a local can go, along with the L.W_2 import. I would rather call these named APIs directly than wrap the short helpers in new aliases, because an alias would still hide what the value means. The comment that names the old helper needs updating to say getZ, or it will mislead.

No ordering should change. The null and "abc" amounts still become 0.0. An empty int array still throws in kind 1. Equal Z values still return 0, and the -1 and 1 branches stay as they are. Tests should pin down several cases: the VipVo ordering with "9.5" before "10" and with null or non-numeric amounts sorting as zero; ascending order by SolverVariable id; ascending order by view top; and descending order by Z with ties returning 0.